Null-argument checks are done through a project helper, ComposeUtils.checkNotNullParameter. In a few places that helper is called under other names, such as m0 or a fully qualified support.ComposeUtils path. The same goes for equality checks through ComposeUtils.areEqual. These are plain Kotlin runtime concerns, not Compose concerns. We want every such check to go through the standard Kotlin runtime intrinsics, so behaviour is uniform and the code reads as ordinary Kotlin-interop Java. TabSelectionAction's four switch branches should follow suit.

In TabSelectionAction.invoke, every case of the switch on this.index checks tabItem against str with ComposeUtils.checkNotNullParameter. It then reads tabController.navigator and its backStackState. The check has nothing to do with Compose. Having it in a UI utility class means the same concern is spelled differently across files: sometimes as ComposeUtils.m0, sometimes through support.ComposeUtils. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Kotlin is clearly on the classpath here, since this class already imports kotlin.Unit and Function0. I'd rather depend on the runtime directly than keep a local wrapper whose behaviour has to be trusted to match.

So in this file I import kotlin.jvm.internal.Intrinsics and swap all four calls. I keep the arguments and their order, and leave the surrounding navigator logic alone. I'll make the same swap across the other classes that use the helper, including the areEqual calls in equals methods. The ComposeUtils import in LatexCommand stays for now. Whether ComposeUtils can shed these methods afterwards still needs a look at the remaining callers. A test should pin down that each branch still rejects a null tabItem. Intrinsics throws a NullPointerException whose message names the parameter, which may differ from what the old helper threw. Non-null input should keep navigating exactly as before.